A player without the ExampleDev.Broadcast permission who runs /broadcast with a message gets no reply at all; the command silently does nothing. They should receive the configured Broadcast.KeineBerechtigung message so they understand why nothing was broadcast.

Right now onCommand first checks args.length == 0 and sends Broadcast.Verwendung, otherwise it checks p.hasPermission("ExampleDev.Broadcast"). The no-permission message sits in the else of the inner "args.length == 1 || args.length >= 1" test, which is always true at that point because zero arguments were already handled. So the message can never be sent, and a player who lacks the permission falls through to return false without feedback. The fix is to attach that else to the block that encloses the args.length == 0 check instead, so the KeineBerechtigung text goes to whoever fails that enclosing block's condition. I keep the redundant inner condition as it is; it's harmless, and the stale comment about it goes away.

The usage reply for zero arguments still comes before the permission check, so it is sent regardless of permission. Tests should pin down three things. A permitted player's broadcast reaches every online player, with the prefix from Message.yml. A bare /broadcast returns the usage lines. An unpermitted player with arguments gets exactly the KeineBerechtigung line.